When the update server never answers, the plugin's version check hangs instead of giving up. That can stall enabling the plugin or an admin's join. Also, an arrow from a player that hits something that isn't damageable, such as an item frame, crashes the hit handler. Both should be handled quietly.

The version fetch opens a URLConnection and reads the page line by line through a BufferedReader. No connect or read timeout is set, so a server that accepts the connection but never responds blocks forever. I'll set a connect timeout and a read timeout of 5000 ms each. I'll also wrap the reader in try-with-resources so it is closed even when the read throws. Until now close was only reached on success. A timeout surfaces as an IOException, which the existing catch already prints, so no new handling is needed.

In the damage handler, the entity is cast to Damageable before anyone checks it is a Player. An arrow hitting an item frame then throws a ClassCastException. Checking e.getEntity() instanceof Player first, and casting only inside that branch, fixes this.

Tests should cover two cases. An update URL that never answers must let both enable and an op's join finish within a bounded time. A player shooting a frame in the middle of a sequence must leave the shooter's health message unchanged.